The winter forecast activity no longer compiles against the AndroidX and Lifecycle libraries it imports. It calls methods on LiveData, the action bar and the fragment transaction through short, unclear names that these libraries do not have. Its pager adapter extends a class that does not exist. The item adapters and the hourly chart call no longer line up with their base class and view. This blocks the build for the whole app, so the winter forecast screen cannot ship. The screen should build and behave as intended, consistent with the other detail activities being fixed alongside it.

Right now the activity reads as if it uses the standard AndroidX APIs, but the member names are unclear one- or two-character names. The view model wiring calls `k(this, this::onForecastResult)` on the LiveData returned by `getHourlyForecasts()`. The action bar setup calls `X(true)` and `c0(false)`. The map fragment is attached through `r()`, then `C(R.id.map_container, mapFragment)`, then `r()` again. `WinterCastPagerAdapter` extends an import called `androidx.fragment.app.t_2`. None of these resolve against the real libraries, so the file cannot build. The fix is to map each one to the API its context implies. The LiveData call takes an owner and a callback, so it is `observe`. The action bar pair in a toolbar screen is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The transaction is `beginTransaction().replace(...)` followed by a commit. The deprecated pager base that fits a fragment pager is `FragmentStatePagerAdapter`.

For the commit, I use `commitAllowingStateLoss()`. The sibling screens being repaired together with this one (alerts, minute cast, allergy outlook, hourly) all use that same form. Keeping this screen consistent is worth more than guessing at stricter semantics. A plain `commit()` would throw if `setupViews` ever ran after state was saved. Losing the map fragment in that case is harmless, because it is recreated on the next setup.

The `start` helper passes `location` to `putExtra`, and that call is ambiguous. `LocationModel` probably implements both `Parcelable` and `Serializable`, so the compiler cannot choose an overload. The other activities read the value back with `getParcelableExtra`, and the reading side here probably does the same. So I cast to `android.os.Parcelable` to keep the write and the read symmetric. The casts in the related activities follow the same pattern, which supports this reading.

The three inner adapters override `bind(binding, item)`. The shared binding adapter base now exposes `bindItem`, so I rename the overrides to match. That base class is not in this file. I still need to look at it to confirm the signature, and to make sure no other subclass keeps the old name and silently stops overriding. The hourly chart view is called through `setData(type, timeZone, filtered)` instead of `setHourlyData`. Its parameter is probably an `ArrayList`, so I declare `filtered` as `ArrayList<HourlyForecastModel>` and not as the `List` interface. The filtering itself stays the same. Hourly models are kept when `getEpochDateMillies()` falls between the item's start and end millis, with both bounds inclusive.

I am deliberately not changing behaviour. The `StringDecoder.decode` calls, the ice-versus-snow branching, the background resources and the range adapter feeding all stay as they are. The `@Deprecated` marker on the pager adapter stays too. Migrating to ViewPager2 would be a larger change and is outside the goal of getting this screen to build.

A test should pin down several things. The activity compiles and launches from `start` with a location and a winter cast list. The location can be read back as a parcelable extra. The map fragment ends up attached to `map_container`. The up button is shown and the title is hidden. Hourly forecast results reach `onForecastResult` through the observer. For the item adapter, a unit or Robolectric test should check that only hourly entries inside the inclusive window reach the chart, including entries exactly on the start and end timestamps.